The gallery activities compare the platform version against bare numbers like 8 and 9 when picking the Pictures folder and the wallpaper path. Readers have to know what those integers mean. The same checks should name the Android release they refer to, so they read clearly, and their behaviour should not change.

In this activity there are two version gates. The export-directory code uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT >= 8. Otherwise it builds the Pictures path by hand. The wallpaper code loads the full-res resource directly only when SDK_INT < 9 and WallpaperCompat.isAttachDataSupported() is false. The comments explain these numbers, but the conditions themselves do not. I will use Build.VERSION_CODES.FROYO for 8 and GINGERBREAD for 9. These constants are compile-time ints with those exact values, so the comparisons stay exactly the same. That includes the >= versus < direction and the && with the attach-data check.

I also want this in every gallery activity, so the same checks in the sibling classes get the same constants. There, a few other literals such as the toast duration, intent action strings and the WINDOW_SERVICE reference get named constants too. No test can see a behaviour difference. At most, a check that API 8 takes the public-directory branch and API 8 without attach-data support takes the direct-wallpaper branch would confirm the boundaries held.